The hazard image list can only be set up from a ToolbarActivity. Screens such as ChemicalDetailActivity extend BaseActivity, so they cannot show hazard pictures. HazardView and its image adapter should accept any BaseActivity, so hazard images can be shown on those screens too.

Right now HazardView.setup takes a ToolbarActivity and passes it straight into HazardImageAdapter. That adapter is also typed on ToolbarActivity, both in its constructor and in its nullable activity property. ChemicalDetailActivity extends BaseActivity, so it cannot call setup. Nothing the adapter does with the activity seems to need toolbar-specific behaviour. It hands the activity to GlideFragmentBase and to Glide.with, and both probably only need a plain activity or context. I should still check what GlideFragmentBase's constructor declares, and whether ToolbarActivity is a subclass of BaseActivity.

I'd rather widen the parameter type to BaseActivity than add an overload or a cast. Widening keeps one code path, and if ToolbarActivity does descend from BaseActivity, existing ToolbarActivity callers keep compiling. The adapter's constructor and its activity property have to change along with setup. I also need to search for any code that reads the adapter's activity as a ToolbarActivity. A test should confirm that setup works when given a BaseActivity that is not a ToolbarActivity, and that the list then has an adapter attached.